The code that pulls the private key out of an encrypted-certificate response wraps the encrypted key data in a confusing double cast, first to Object and then to OctetString, each time it reads the bytes. That happens in several places: the Base64 copy, the RSA decode, the EC decode, the naked SM2 bytes and the EMUtils fallback. It makes the code hard to read and hides what type the data really is. I want these reads written plainly, with the unused import gone, and no change in the keys that come out. This is part of a wider pass removing redundant casts across the CA client code.

Right now every read of the decrypted key material in RARespMessage goes through ((OctetString) (Object) encryptedData).getValue(), then a cast to byte[]. Detouring through Object only makes sense if the compiler would not otherwise accept the cast. Here encryptedData is probably already declared as an OctetString or a subtype of it, so the detour and the downcast add nothing. The only effect is to suggest a type mismatch that does not exist. The cast is repeated on every path: the Base64 string put into setB64PrvKey, the RSAPrivateKey.decode branch, KoalEcPrivateKey.createInstance, createInstanceFromNakedBytes with id_cn_gmj_algo_sm2, and EMUtils.getPrvKey.

I will call encryptedData.getValue() directly in each of these places and drop the OctetString import, which nothing else uses. I am keeping the (byte[]) casts. getValue() probably returns a general Object type, and removing that cast would either fail to compile or change the target overload. I am not pulling the bytes into one local variable. That would be a tidier refactor, but it touches the try/catch structure around each fallback, and I want this to stay a pure cast cleanup in line with the other files, which drop casts like (AsnObject), (IPKIMessage) and (BigInteger).

Behaviour should be identical as long as the declared type's getValue() is the same method the OctetString cast was reaching. I still need to confirm that against encryptedData's declaration before relying on it. The build is the first check. A test should decode a known RSA response and a known SM2 response. It should confirm that b64PrvKey and the resulting private key match what the current code produces, including the case where createInstance fails and the naked-bytes or EMUtils fallback takes over.